On a device whose locale uses a decimal comma, such as Hungarian, BTC and fiat amounts that the app writes into the send amount field come out with a comma. The field is read back as a number, so the amount breaks. These amounts should always use a dot, in any locale.

When a payment link carries a BTC amount, the coroutine first switches the view model to BTC. It then formats the amount with String.format("%.8f"), strips trailing zeros and a trailing dot, and passes the result to onInputChanged. That format call uses the default locale. In Hungarian it produces "0,29000000", and the trimming does not remove the comma. The view model reads the field back as a Double through getAmountSatoshis, so the comma breaks the round trip. I'm passing Locale.ROOT explicitly. Parsing commas instead would be fragile, and the value only has to feed our own reader.

The same default-locale formatting appears elsewhere. In the view model it is in updateAmountForCurrency (BTC, USD and EUR), in the link path that calls onInputChanged, and in the percentage amounts. The wallet card's BTC balance uses it too. All of these need Locale.ROOT. The amount test should run under a hu-rHU configuration, and it must still get exact satoshis from 0.29 BTC. The grouped "29,000,000 sat" label follows the locale, so the test should build that expected text with a locale-aware format rather than hard-coding it.